Deleting browsing-history (footprint) entries does nothing: tapping a product's close icon or a month's "clear" control has no effect. Both should work again, in step with the footprint layouts' view ids moving to snake_case names.

The activity hands one View.OnClickListener to FootprintAdapter and branches on v.id. It checks for R.id.text_right, which handles the month clear and calls postDelete with id 0, and for R.id.text_delete_child, which handles a single product whose tag is "groupPosition,childPosition". The adapter, though, attaches that listener to the child's close ImageView, now image_close. The header's clear view is linear_clear. Since neither branch ever matches, taps fall through silently. The layouts and adapter are moving to snake_case ids, so I point the two comparisons at R.id.linear_clear and R.id.image_close. I'd rather keep the single dispatching listener than split it into per-view listeners, because the adapter already calls setOnClickListener(click) with it.

I still need to confirm that the adapter actually sets the listener and an integer position tag on linear_clear, because the clear branch calls toInt() on that tag. The child tag must still split on the comma into two indices. A test should check that tapping image_close removes that product and that tapping linear_clear deletes with id 0 and triggers a full reload.